Composables across the app compare remembered slot values against an empty-slot sentinel. They get it from a local key holder that is reached under several member names: Empty in some files, EMPTY in others, and an unclear `a` in at least one. That inconsistency is confusing and risks drifting from the runtime's own definition. The goal is for every remember check, including those in the aside time buttons file, to use the Compose runtime's canonical empty value directly. Remember behaviour and slot order must stay exactly the same.

Right now AsideTimeButtonsKt reads the empty sentinel from ComposerKeys.Empty in three places. The first is the interaction-source remember step, where the value is first stored in a local `empty`. The second is the AnnotationFilter remember, and the third is the DeferredAction remember keyed on dismissChanged. Other files reach the same marker as ComposerKeys.EMPTY or ComposerKeys.a, so one concept has three spellings. The runtime already exposes this value as Composer.Companion.getEmpty(), and this file already imports androidx.compose.runtime.Composer. So I'll switch each comparison to Composer.Companion.getEmpty() and drop the ComposerKeys import. The existing Composer import just moves up into the place the old import held.

I'm not adding an alias or a forwarding field on ComposerKeys. That would keep the split spellings alive. Referencing the runtime companion directly makes every file read the same way.

The comment in this file warns that remembered slots are read in strict order, and a reorder would shift every later slot. I'm not adding, moving or skipping any remember calls. Only the right-hand side of each identity comparison changes, so slot order stays the same. The local type stays EmptyKeyMarker. The checks still use reference equality, which only works if getEmpty() returns the same instance ComposerKeys exposed, so I need to confirm that. The same swap applies to the other composables that use the old holder, such as the subscription dialogs, email change, employee creation and report problem screens. Once nothing references ComposerKeys, I'll check whether it can be deleted. A test should confirm that remembered values survive recomposition, for example that the DeferredAction instance is reused until tooltipState or onDismiss changes.